The feature feed main component holder can lose its component under concurrent init and reset: a late reset can clear a component that a newer init is already relying on, so the getter then fails with "was not initialized!". Init/reset pairs must stay consistent across threads.

Today `init` bumps `referenceCount` before it checks for an existing component, even when one already exists. `reset` decrements the count and clears `component` only when the last user resets. The atomic counter keeps the number itself right, but the count change and the null check or clear are separate steps. So this interleaving is possible: a reset takes the count to zero, an init raises it to one and still sees the old component, so it skips creation, and then the reset clears it. That leaves one live user and no component. The field is also a plain `var`, so the getter on another thread may read a stale value.

I'll make `init` and `reset` mutually exclusive as whole functions with `@Synchronized`, and mark `component` `@Volatile` so the unlocked getter sees the latest write. A double-checked null test alone would not help, because the race is between counting and clearing, not between two creations. The sibling holders get the same treatment. Any inner lock that `init` already takes on `javaClass` probably becomes redundant and is worth a look. A test should run concurrent init/reset pairs and check two things: while the net count is positive, the getter returns a component, and after balanced calls it fails.